Every game-server reply class, including the get_table_extra reply, declares its own uuid and code attributes and its own getCode accessor. This repeats the same fields in many places. I want the common reply envelope defined once and shared, so that code handling stays consistent across all responses.

Today TableExtraResponce declares two optional attributes, uuid and code, plus getCode, alongside its own tableId, pick_discard list, scoreboard and event. RebuyResponse, ShowEventResponse, LoginResponse, CheckMeldResponse, TableDeatailResponse, TournamentDetailsResponse and JoinTableResponse repeat the same pair. The sensible fix is one abstract base that owns uuid and code and exposes getCode, with each reply class extending it. A shared interface would not remove the duplicated annotated fields, because Simple XML binds fields and not interface methods. The base stays unannotated with @Root, and each subclass keeps its own @Root(name = "reply", strict = false).

Simple XML should still pick up the annotated private fields in the superclass. A test needs to pin that down: parse a get_table_extra reply and check that getCode returns the attribute and that the existing elements still bind. TableExtraResponce never had getUuid, so nothing changes there. RebuyResponse, ShowEventResponse and JoinTableResponse do lose getUuid, and any callers of it still need a look.